On the profile edit form, text fields such as first name, last name or phone are drawn as menu-opening boxes that show the label and a raw value. Users can't type into them, and a refused save's per-field messages never appear. Each such field should be a typeable input showing its title and the value it holds, and should show its error text when it has one.

Today popupField emits a "Field" node whose text is the passed label and whose value is read straight from the value state it is given. That made sense for a choice field that opens a menu. But the field's valueState now carries the error text a refused save puts on it, and the actual entry lives in formScope's validation flow. So the box shows the wrong thing and offers no way to edit. I'll make popupField emit a "TextField" tagged with the label as test tag. Its label prop comes from field.content, and its text comes from the validation flow, but only when that holds an AutofillState with a non-null value, otherwise an empty string. Typing writes a FilledValue back through formScope.setValue, so the save path reads what the user entered.

When valueState is non-null, the error goes in as a child Text. When it is null, no child is passed, so a clean field stays clean. The value parameter is probably no longer needed here, and callers may still need a look. A test should pin down three things: the text shown for an empty versus a filled state, that typing updates the validation flow, and that error text appears only when the field holds one.